The no-nap callback in MainLambda, and many other MainActivityKt callbacks, call functions whose names don't match what they do. For example, the no-nap button routes to startNapAction. Rename them so each name says what the function does, and keep every call site pointing at the same behaviour.

Today MainLambda keeps three d0_2 values, `first`, `second` and `third`. For kind 0 its invoke passes them in that order to `MainActivityKt.startNapAction`. For any other kind it calls `DeleteSleepContentKt.deleteSleep` with the `Sleep` read from `third` plus all three values. In `RenridexApp`, `onNoNap` is wired to that same `startNapAction(note, toast, me)`, while the undo sits next to it as `updateNotifyAction`. The function records a "no nap", so its name is wrong. A reader following the no-nap path lands on something that sounds like it starts a nap.

The fix is a pure rename to `noNapAction`. It has to land consistently in MainActivityKt, in the HomeCallbacks wiring, in this lambda's kind-0 branch and in its header comment. Argument order and the `deleteSleep` branch stay exactly as they are. Other misnamed helpers get the same treatment in the lambdas that call them, for example `onSubmitUrl` and `restoreBackupAction`. A test should pin down that the no-nap callback still records no-nap with the same note, toast and me states, and that deleting a sleep is unaffected.